The coroutine body that handles MediaStore work for local media declares its continuation, coroutine scope and unit result with short, unclear type names. This makes its signatures hard to read and hard to check against the standard Kotlin coroutine contract. The constructors, the invoke method and the create-copy method should all use the standard Kotlin continuation, scope and Unit types. Both variants must keep exactly the same behaviour. The same cleanup is wanted across the sibling coroutine classes, so they all read consistently.

Today both constructors of MediaStoreCoroutine take an `s11` as the continuation; the argument order picks variant 0 or variant 1. In `j`, the first argument is cast to `b31`, the second to `s11`, and `kn6.a` is held in a local typed `kn6`. `r` takes and returns `s11`, and for variant 0 it builds a fresh instance from `$contextHolder`, `$uriStrings` and the continuation. None of these names say what they are, but how they are used matches a continuation, a coroutine scope and Unit.

I want to change only the declared types to `Continuation`, `CoroutineScope` and `Unit`, imported from kotlin and kotlinx. The runtime values stay the same. I keep reading `kn6.a` and do not switch to another Unit reference, so the value passed to `t` is identical. I also leave the superclass `z36` and the `n92` interface alone, along with the variant switch. This only holds together if `z36`'s constructor and its `r` signature accept and return a `Continuation`, and if `kn6.a` is assignable to `Unit`. I still need to check those; if either fails, the overrides stop compiling.

The same pattern appears in FilterItemsSuspend, ContentFileLoader and SuspendingTask, and in TrackSuggester under different names (`xt0`, `fv0`). Those get the same treatment so the classes stay consistent. The first check is that everything compiles with the overrides intact. Beyond that, a test should cover both constructors, confirming that `r` still yields a copy of the same variant bound to the new continuation. It should also confirm that `j` accepts a real scope and continuation without a cast failure.